The colour constants on ThemePresets now start with a capital letter (PresetWhite, PresetCoral2 and so on), so the selected and default text styles in this file no longer compile. Both styles need to point at the renamed presets and keep the same colours and layout.

This file builds two ThemeColors pairs, selectedTextFormats and defaultTextFormats. Each pair holds two TextStyle entries, and every entry uses FontCache.DefaultBold(FONT_SIZE), centered gravity and a ThemePresets colour. The colours are presetDarkNavy0, presetWhite, presetCoral2 and presetMoss1. ThemePresets is moving to capitalised names across the app. OpenBetsView, LoggedInView and FooterView already read PresetWhite, PresetCoral2 and similar names, so these lower-case references will probably stop resolving.

Nothing here needs remapping. Every colour in this file has a direct capitalised counterpart, so I only change the case of each reference. The fonts, gravity and order of the pairs stay the same. Some other files swap in different presets, such as PresetWhite80 in the footer, but that is a design change that belongs to those files and not here. I still need to search the project for any remaining lower-case preset references. A compile check is the main test, and a rendering snapshot of both the selected and the default states would confirm the colours did not move.